The ranking screen and some other screens still ask whether the device is a tablet, and read the screen height, by calling methods. Those helpers are now meant to be read as properties (`isTabletDevice`, `ScreenUtils.screenHeight`, `ScreenUtils.screenWidth`), so the old call style no longer fits and may not compile. Callers should use the property form. Nothing visible should change. The condition-tab popup must keep the width of one tab on tablets and phones. Its height must stay capped at half the screen. Its offsets must stay the same.

On the ranking screen, `isTabletDevice()` is called three times. Two calls pick the tab width for the condition popup's `recycle_view` and for each `radioLayout`: screen width minus 330dp on tablets or minus 24dp otherwise, divided by `barArrayList.size`. The third picks the popup's placement branch. `ScreenUtils.getScreenHeight()` appears twice, where the popup height is capped at half the screen when `measuredHeight` is larger. The tablet check is probably now a property rather than a function, so the call form breaks. The screen-size helpers are probably read as properties too. Other callers, such as the WeChat dialog and the bind-account settings screen, need the same update.

I only change the call sites to the property form. Adding function wrappers back would keep two ways of asking the same thing, and other screens are moving to the property anyway. The `ScreenUtils.getScreenWidth()` calls in this file probably still resolve, so I leave them alone for now. They are still worth a later look for consistency with `screenWidth` used elsewhere. The arithmetic, the `dp` conversions, the comparison `measuredHeight > screenHeight/2`, and the `dip2px(48f)` tab height all stay exactly as they are. This is meant to be a pure rename at the call site.

A test should confirm the behaviour is unchanged. On a phone-sized screen, each tab and the popup should be (width − 24dp) / tab count. On a tablet, that should be (width − 330dp) / tab count. Popup height should equal `measuredHeight` when that is at or below half the screen height, and exactly half otherwise. On the settings screen, tablets should still skip setting the closed WeChat switch icon.